On the add-bank screen in the wallet, the saved bank details load asynchronously. If the user starts typing before they arrive, the loaded values overwrite what was typed. The user's input should win over a late fill, and the fill itself should not be mistaken for a user edit.

Right now `LoadCallback.onResult` sets `f.loaded = true` and then, whenever the binding is still alive, writes `accountHolder`, `bankAccount` (into both the account and confirm fields), `ifscCode`, `bankName` and `branchAddress` into the fields without any condition. A user who typed during the fetch loses that text. The fragment needs to know whether the user has edited anything, so `onResult` can bail out when `f.dirty` is set, just as it already does when the binding is null. `loaded` should still become true in either case.

The catch is that `setText` fires the same text-changed listeners that a keystroke fires. If those listeners set `dirty`, our own fill would mark the form dirty. So I'm wrapping the fill in a `loading` flag, and the fragment's watchers probably need to skip marking dirty while it's set. That watcher logic lives elsewhere and still needs checking. Tests should cover both cases: an edit before the result arrives keeps the typed text, and a clean fill leaves `dirty` false.